The callback and native method declarations in Siglib use placeholder parameter names such as length1, data1, text3, flag2 and number4, some with more than twenty of them in a row. Anyone writing a subclass or calling the native methods cannot tell which argument is the VPN address list, the TLS ports, the session key or the timestamp without tracing the native side. I want every parameter to carry a name that says what it holds, without changing any types, order or behaviour. That way overrides and call sites can be written and reviewed correctly.

Siglib is a thin bridge: some methods are native (SetAddresses, setCachedAttributes, setCredentials and others), and others are empty callbacks documented as doing nothing so that subclasses can override them to receive values (ReRegister, RegistrationCompleted, usingNewAuthSettings, StoreServerAddress, StoreReportAddress, UpdateDialerInformation, receivedRtp). The types and order of these parameters are fixed, but the names are generic counters. For example, ReRegister takes four int/byte[] pairs, a boolean, three Strings, another pair, six Strings and a long, all called lengthN, dataN, textN or value. Nothing in the signature says which pair is VPN IPs and which is UDP ports.

The need is readability and correct use, not behaviour. I plan to rename the parameters only and leave every type, position and modifier exactly as is. For native methods, JNI binds by class, method name and type descriptor, so parameter names have no effect on linking. For the overridable callbacks, Java override resolution also ignores parameter names, so existing subclasses keep overriding these methods. I prefer this to adding wrapper types or value objects that group, say, the vpn/udp/tcp/tls pairs. That would change signatures the native code calls into and would need matching changes on the native side. Renaming gives most of the clarity at no risk.

For consistency I use the same vocabulary everywhere the same data appears. The count/byte-array pairs become vpnCount/vpnIps, udpCount/udpPorts, tcpCount/tcpPorts, tlsCount/tlsPorts and httpdCount/httpdPorts in ReRegister, setCachedAttributes and usingNewAuthSettings. The string fields become frontDomain, subDomain, appDomain, profileId, name, ivr and footer. The trailing longs become timestamp. One thing I have to watch is that the field order differs between these methods: ReRegister puts httpdCount and httpdPorts after the three domains, while setCachedAttributes and usingNewAuthSettings put them before. I have to name each parameter by position, not copy the list across. The same applies to SetAddresses, where the first pair is authentication IPs and the second DNS IPs. In usingNewAuthSettings those appear in the opposite order, dnsCount/dnsIps and then authCount/authIps. The length parameters on StoreServerAddress and StoreReportAddress become count, because they hold a number of entries.

The one rename that changes how a reader interprets a value is receivedRtp. Its second and third parameters are currently named offset and length. I believe they are really the packet length and a packet identifier, so they become length and packetId. Any subclass that reads the second argument as an offset into the buffer is probably misusing it. I still need to check the overrides of receivedRtp and confirm the argument order against the native caller before relying on the new names.

No other code needs to change for this to compile or link, because names are not part of any signature. I should still look through the subclasses that override these callbacks and the code that calls setCredentials and setCachedAttributes. Their argument order should match the meanings the new names give, and aligning their own parameter names there would help. If something reads parameter names through reflection, which seems unlikely, it would need a look too.

A useful test checks the signatures by reflection: each method's name, parameter types in order, return type and native modifier stay as they are. That way a later edit cannot reorder the arguments while "cleaning up" names. A second test should record that receivedRtp passes the packet length in the second position. A stub subclass fed a known packet would confirm the values arrive where the new names say they do.